The device-information helper is called `DeviceInfoUtil3`, a meaningless numbered name. It gathers SDK level, OS version, storage, memory, network type and similar facts. Readers can't tell what it does. It should carry a descriptive name, used the same way by every caller, including the exit-info handling.

In this file, `ExitInfoManager` asks the helper for the SDK level twice. First it skips all exit-info processing when the level is below 30. Later it reads a native trace stream only when the reason code is 5, the SDK level is at least 31, and a random draw falls below `sampleRate`. Those checks are right. The trouble is the name `DeviceInfoUtil3`. The helper also serves storage, heap, PSS, network, root and channel queries for the crash builders, `UserMetaStore`, the database helper and the packet code. A numbered name hides that role. I'm renaming the class to `DeviceStatsUtil` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Every call site must switch over, and no method names or signatures change. Here, the two thresholds of 30 and 31 must stay exactly as they are. The test is simply that the project compiles with no references to the old name left. It is probably also worth confirming that the below-30 early return and the trace-capture condition still behave the same.